The click listener that turns on the near-places feature names its stored context and the matching constructor parameter "appContext". The Javadoc says it must be an application context, but nothing requires that, so the name misleads callers and readers. The naming and docs should describe it as a plain context.

NearPlacesEnableListener keeps a Context field called appContext. It takes it through the constructor and uses it in onClick to call startService with an intent built from v.getContext(), after setting the active flag through AppHelper. Neither the code nor the type forces the value to be an application context. startService works on any Context, so the name and the Javadoc ("an app context") promise something the class never checks. Callers may also pass an activity context, which makes the name simply wrong.

I'll rename the field and parameter to context and update the Javadoc and the inline comment in onClick to say "stored context". I won't add a getApplicationContext() call, because that would change behaviour and this change should only fix naming. The constructor signature keeps the same types, so callers need no edits. The behaviour stays the same: the service still starts on the stored context and the flag is still written through the clicked view's context. No new test is needed beyond existing coverage.